Several comments in the tuner code still call the tuner manager "the presenter", and some say "the view" where tunerControl is meant. This misleads readers about which object does what. The comments should name TunerManager and tunerControl so that they match the code they describe.

In TunerActivity, two comments still say "presenter". One sits where soundPoolPlayer.setTunerManager(tunerManager) is called after both objects exist. The other sits in onTargetNoteChanged, where notesListView is re-centred on tunerManager.getTargetNote() with the current note naming. The object is a TunerManager. The second comment also says "current note", but the call asks for the target note. I will reword both so they say tuner manager and target note, and I will leave the code untouched.

The same wording slip appears elsewhere, so I will fix it there too. In TunerSettingsBinder.setSettingListener, "the presenter overrides this" should say TunerManager. In TunerManager's constructor comment, "presenter" should say manager. In setMode, the comments that say "the view" should say tunerControl, because that is the object notified. I will also tighten the onNoteSelected comment about MIDI note numbers. Nothing here changes behaviour, so no test changes are needed. A build check is enough.